Cosine document ranking in DetProcessDocCosine drops or misplaces similarities once the corpus has more than about 16 documents. A pair's score can land in the higher id's row, so an exact copy is missing from the lower document's saved ranks. Each pair should be found in one predictable cell.

Right now the inner accumulation walks a type's postings as a Set of document ids. It removes i from a copy before the inner loop so each unordered pair is counted once, and it adds into cosines[i][j]. That cell is only the lower id's row if the set iterates in ascending id order. A HashSet of small Integers tends to look sorted at small sizes, but the test comment notes that past 16 documents a pair's postings are no longer visited in id order. So some products go to [j][i] with j > i, and the ranking and saving that read the lower row probably miss them.

I'd rather not sort the key sets or swap in a TreeSet. Indexing by Math.min/Math.max keeps the single-count trick and costs nothing per type. The comment also needs to say the lower id's row. The test should build 18 documents, with d17 an exact copy of d03 placed in a subfolder. It should assert that cosines[3][17] is 1.0 and that it heads sim_d03.txt. The existing [0][1] and [0][2] checks should still pass.